The bucket-list profile web screen relies on in-house RxJava and function wrappers, and on binding names, that no longer line up with the rest of the code. Its nation-fetch subscription uses a custom single observer and a custom error consumer. The nation consumer implements a custom consumer interface instead of RxJava 3's own. The screen should subscribe with the standard RxJava 3 and Kotlin types and use the current binding names. Nation selection, error handling and disposal on repeat calls and on destroy should behave as they do today.

Today `WebBucketListProfileActivity` sets up `binding.wvContents` with `WebViewConfigurer` in `onCreate` and releases it in `onDestroy`. When a "url" extra is present it assigns `binding.url`. To fetch a nation it disposes any earlier observer that is still live, then calls `nationRepository.fetchNation(url)` and observes on `AppSchedulers.mainScheduler`. It subscribes a `CallbackSingleObserver` built from `NationSelectConsumer(callback, 1)` and `CommonThrowableConsumer.DEFAULT`, and keeps that observer in `disposable`. `NationSelectConsumer` implements `Consumer2` and uses `c2.Intrinsics` and `wi.Function1`. These names are unclear and stand apart from the RxJava 3 and Kotlin types the project uses elsewhere.

I'll switch the observer to RxJava 3's `ConsumerSingleObserver`. It takes a success consumer and an error consumer, and it is a `Disposable`, so the `isDisposed`/`dispose()` guard and the stored field work as before once the field type changes. I could instead call `subscribe(onSuccess, onError)` and store the returned `Disposable`. But keeping a concrete observer instance leaves the flow and the comment about later disposal intact. The catch is that `ConsumerSingleObserver` sits in RxJava's internal package, which I accept for now. For this to compile, `NationSelectConsumer` must implement `io.reactivex.rxjava3.functions.Consumer`, use Kotlin's `Intrinsics` and `Function1`, and refer to the launcher object by its name rather than `Companion`. The error side moves to `ErrorHandlers.DEFAULT`.

The binding also needs to match: the web view is now `webView`, so the layout id probably has to change with it. The url goes through `setUrl`, and the "url" data variable still needs a look. With no extra, the url stays unset, as before. A test should check that a fetched nation reaches the callback and that an error goes to the default handler. It should also check that a second fetch disposes the first observer.